Several destination and click handlers read `MainActivity.fragmentManager` into a local variable that nothing uses. Some also import `FragmentManager` and `MainActivity` only for that line. This dead code misleads readers and ties these classes to MainActivity for no reason. The handlers should lose it and keep their behaviour.

In `DestinationClickListener.onClick` path, after setting `activity.destinationUrl` and logging, the code copies the static `MainActivity.fragmentManager` into a local `fragmentManager`. Nothing reads it. The code goes straight on to `activity.callNextStep(GraphqlQueryBuilder.buildNextStepUrl(...))`. The same unused copy sits in the sibling handlers: DestinationCallback in several packages, DestinationLoadCallback, NavigationCallback, DestinationSelectListener, CreateOrderResponseListener and ServiceProblemSelectionListener. In each one the only effect is a static field read. I am deleting the line and not keeping it for some future navigation use, because keeping it suggests a fragment transaction that never happens.

Once that line is gone, `FragmentManager` and `MainActivity` have no other use in this file, so I drop both imports. In files like home3's DestinationCallback and CreateOrderResponseListener, `MainActivity` is still used for `mainActivity`, so its import stays there. Tests should confirm that each handler still builds and sends the same next-step URL and keeps its "null" guard and debounce behaviour.